The config screen's field for the notification "disable" image is named notificationdisableView. Its lowercase "d" breaks the camelCase used by its sibling notificationEnableView, which makes the pair awkward to search for and easy to mistype. The field should be renamed to the consistent spelling. Similar naming slips are being cleaned up in other fragments and views at the same time. Behaviour must stay exactly the same: same layout lookups, same click handling, same images per state.

In ConfigFragment, notificationdisableView sits beside notificationEnableView and is used in five places. It is declared as a private field, bound to R.id.diasble_imageView in the view setup, registered with setOnClickListener(this), and given its drawable in both branches of the enabled/disabled state update, where the images are ic_ring_mute_disabled and ic_ring_mute_active. The only problem is the inconsistent capitalization. Nothing here is broken at runtime. I am renaming it to notificationDisableView at every one of those sites. The field is private, so no other class can reference it, and a plain rename inside this file is complete.

The layout id R.id.diasble_imageView is misspelled too, and it is tempting to fix it as well. I am leaving it alone. Renaming an id means touching the XML layout and any other code that refers to that id. HomeFragment follows the same rule in this cleanup: R.id.cancle_apps_view stays unchanged while its Java field becomes cancelAppsView. The onClick handler probably compares against view ids or field references, so that needs a quick check for any leftover use of the old name. The compiler would catch one, because a stale private field name will not resolve. No new test is needed. The existing behaviour should stay fixed: tapping either image still reaches the click handler, and each state still shows its matching drawables.